When the main screen opens with no stored app profile and the server request for the profile fails, nothing tells the user. The module bar just stays empty with no explanation. The screen should show a short error message in that case, so the user knows loading failed.

In MainActivity the profile request's callback has an empty handleFailure, so any failure is silently dropped. That is harmless when an earlier cached result already filled the screen. It is not harmless when there is no cached profile and the live request fails, because then the module area stays blank and looks broken. I want to react only to a real network failure that leaves nothing displayed. So I check both that isCacheResult is false and that entries is empty. A failed cache lookup should not show a message, since a live request probably follows. A failed refresh while entries already holds data also should not nag the user.

A short Toast using the existing loadingdata_http_error string is enough. It needs the Toast import and MainActivity.this as the context. The test should clear the cached AppProfile and remove AppModules from the stub backend. Then it should wait for that toast text to appear.